The search screen's execution code does not match the fragment and layout it runs in any more. It still reads settings and a content repository that the fragment no longer holds, passes the old "last search page" value instead of the currently selected filter, uses the old resources class, and refers to views by names the search layout no longer has. Search should work again against the fragment's app graph, honour kids mode and the chosen filter, and drive the current views. What users see on success, on an empty result and on an error should stay as it is now.

Right now `executeSearch` decides whether results are censored from `settingsLazy.value.run { settings() }.isCensored()`, takes the repository from `settingsLazy.value.contentRepository`, and passes `lastSearchPage` as the filter argument to `search`. It also imports `app.R` and uses `progressBar`, `loadingSpinner`, `resultsRecycler`, `emptyView`, `errorView` and `resultCountText` on the binding. The fragment now holds `appGraph` as a `Lazy<AppGraph>` and a nullable `selectedFilter`. The search binding names its views `loadingProgressBar`, `pagingProgressBar`, `resultsRecyclerView`, `emptyResultsLayout`, `placeholderLayout` and `resultsTitleTextView`. So this function refers to things that no longer exist.

My plan is to rename these references and leave the logic alone. The censored flag comes from `appGraph.value.sessionStore.isKidsMode()`, the repository is `appGraph.value.searchRepository.value`, and the filter passed in is `selectedFilter`. `R` comes from `com.cymeza.tv`. The filter-pill setup is being moved to `appGraph` and `selectedFilter` in the same way, so doing the same here keeps both paths reading one source. I could add a small adapter that keeps the old names working, but that would keep two vocabularies alive for the same views, and I don't want that. One thing needs a look: `selectedFilter` is an `Integer` that can be null, so `search` has to accept a null filter, probably meaning "no filter". I also need to confirm that kids mode means the same thing the old censored setting did.

The mapping of views has to stay one to one. `progressBar` and `loadingSpinner` both become hidden progress bars, and both are still hidden before the result is inspected. The results recycler, the empty layout and the placeholder, which replaces `errorView`, keep the same visible/gone pattern in each branch. The title text still gets "${results.size} results" on a non-empty reset, and is cleared on an empty or failed reset. The empty message still uses `R.string.empty_text` with the query, and on failure it falls back to `R.string.currently_unavailable` when the error has no message. The append branches are not touched.

A test should check each branch. On a reset with results, the results recycler is visible, the empty and placeholder layouts are gone, and the title shows the count. On a reset with no results, `hasMore` is false, the empty layout is visible and the empty message contains the query. On a failed reset, the error message or the fallback string is shown. In every branch, both progress bars end up gone. It should also check that `search` gets the kids-mode flag and `selectedFilter`, including when the filter is null.